The live setup screen is hard to read and maintain because many calls use short, unclear names like `a`, `b`, `c`, `d`, `e` and `i`. Scheduler lookups are also written in an unclear form. These calls go to RxJava chains, the dialog builder, Glide, the action bar and the layout manager. Nobody can tell from the code which operator or builder step runs, and the calls likely don't line up with the libraries' public APIs. The screen should use the libraries' normal, readable method names and keep exactly the same behaviour: threading, dialog buttons, placeholders and the start-live flow.

Right now the activity drives everything through calls whose names tell me nothing. In the room load, `mLiveDataManager.liveRoom` goes through `.a(lifecycle())`, `.b(io.reactivex.g.a.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(Consumer…)`. The same letter stands for different operators depending on the argument. A reader has to infer the operator from the argument type and the position in the chain. That is fragile, and the chain probably won't build against the libraries as they expose themselves. I want every call spelled with its real public name, and I want the behaviour left untouched.

Most of the mapping follows from argument types. A lifecycle transformer means `compose`. A scheduler right after the source means `subscribeOn(Schedulers.io())`, and `AndroidSchedulers.mainThread()` means `observeOn`. A terminal consumer means `subscribe`. A lambda that returns a value is `map`, and a `Function` returning an `Observable` is `flatMap`. A `Predicate` is `filter`. On the builders, the setup calls become `setDisplayHomeAsUpEnabled(false)` and `setOrientation(HORIZONTAL)`, and the Glide drawable argument becomes `placeholder`. This is the same vocabulary the project's other live screens, such as the broadcaster menu and voice call list, need as well. Keeping one consistent mapping is better than inventing local helpers or wrappers that would hide the names again.

The ambiguous spots need care, because choosing the wrong name would quietly change behaviour. In `startLive`, the scheduler call after the `filter` step is not a second `subscribeOn`. It sits in the middle of the chain and must become `observeOn(Schedulers.io())`, so that the `liveRoom` reload after a successful start runs off the main thread. Only then does the chain hop back to main for the consumer that dismisses the dialog. The `.c(Consumer…)` calls in `startLive` and in `updateRoom`'s reload branch are side effects, because the chain keeps going after them. So they are `doOnNext`, not `subscribe`. In `updateRoom`, `.b(Function…)` right after `Observable.just(true)` is `flatMap`, while the later `.b(scheduler)` is `subscribeOn`.

In the permission dialog, `.e` and `.d` carry cancel and settings, so they are `negativeText` and `positiveText`. I tie each callback to its button by what it does. The empty callback belongs to `onNegative`. The one that builds the `ACTION_APPLICATION_DETAILS_SETTINGS` intent belongs to `onPositive`. `.a(false)` is `cancelable(false)`, and the dismiss listener still resets `mPermissionDialogShow`. In the tag dialog and the loading dialog, `.a` and `.b` with string resources are `title` and `content`. Swapping positive and negative here would route the cancel button to settings, so this is worth checking twice.

The rename has to stay purely mechanical. The `filter` keeps its `it.code == 0` test, so non-zero responses are still handled only in the `doOnNext` branch. The `mRoomInfo!!` inside the `startRoom` flatMap also stays as it is, since its null handling is a separate question from naming. The other screens using the same data manager and dialog builder need the same treatment, so their chains read the same way.

For verification, the first gate is that the file builds against the real RxJava, Glide and dialog APIs. After that, a test of `startLive` should show three things. A non-zero code never reaches the `liveRoom` reload. A code of 0 does reach it, and the final consumer runs on the main thread. The loading dialog is dismissed on success, on error and on the non-zero branch. A small UI check on the permission dialog should confirm that the settings button opens app details and that cancel does nothing.